A DmsMediaInfo passed through a Parcel, for example in an Intent extra or across a service boundary, does not come back as it was sent. Fields end up holding other fields' values. Reading can also fail outright, for instance when the media type string turns out to be some other field's text. Anything that hands media items between components therefore gets corrupted objects or crashes.

After the fix, a media item should come out of a Parcel with every field equal to what went in. That includes the ids, names, URLs, sizes, dimensions, channel data, flags, IPTV ids and media type.

Right now the creator's createFromParcel reads fields in alphabetical order of their setters: addDate, artist, channelId, channelIdType, channelNr, contentSource and so on, through to width. A Parcel has no field names, though. Values come back purely by position and type, so the read sequence has to match whatever writeToParcel emits, item for item. The symptoms point to a different write order. The reader then pulls an int where a string was written or a string where a long was written, and everything after the first mismatch shifts. EMediaInfoType.valueOf is the first place it visibly blows up, because it throws on any string that is not a constant name. Booleans fail quietly instead: Boolean.valueOf on a stray string just yields false.

I'm treating the existing writeToParcel order as authoritative and rewriting the reader to follow it. That order is id, deviceId, itemId, upnpClass, itemParentId, name, title, mediaInfoType, url, mimeType, addDate, artist, iconUri, duration, size, width, height, channelNr, channelId, price, recordable, contentSource, programRating, channelIdType, IPTVUserID, IPTVContentID. The reverse fix, making the writer alphabetical, would also work. But the writer is the side whose intent is clearer, and touching only the reader keeps the change in one method. I still need to re-check writeToParcel line by line against this sequence, including the type of each call: readLong for size, readInt for the dimensions and numbers, and a string for recordable.

The old reader also consumed a string for metaData. That is probably not written at all, which by itself would shift every later read, so I'm dropping it. The consequence is that metaData no longer survives a round trip. I need to confirm that no caller relies on it arriving through a Parcel. Two edge cases stay as they are. A null media type would still make valueOf fail, and a null recordable string still comes back as false.

A test should build a DmsMediaInfo with a distinct non-default value in every parcelled field, including recordable set to true, a large size and a non-default media type. It should write it to a Parcel, reset the position, recreate it through CREATOR and compare each field. Ideally it also asserts that the read position ends at the data size, so any leftover or missing item is caught.